The note list labels relative dates one day too high. A note from just over a day ago shows "2天前" when it should read "昨天", and one from just over three days ago should read "3天前". Readers need these labels to match how old the notes actually are.

The list test inserts notes at fixed ages and checks the labels. The half-day note gives "12小时前", the 100-day note gives a "M月d日" date and the 400-day note gives "一年前". The note one hour past a day currently expects "2天前". That suggests the formatter counts days by rounding up, or by some off-by-one, when it should count whole elapsed days. I still need to look at the formatter to confirm. I want a one-day note to read "昨天" and longer gaps to read the whole number of days, so three days plus an hour gives "3天前". I expect the hour, month-date and year ranges to keep their labels, and the test should confirm that.

It is an open question whether "昨天" should follow calendar days or elapsed time. Calendar days could label a 25-hour-old note differently depending on the time of day the test runs. So I'll count elapsed days, which keeps the result stable. The one-day and three-day rows sit one hour past a day boundary for the same reason. I'll add a three-day row alongside the existing ones, so the test covers both "昨天" and a plain day count.